TUICustomNetUtil builds a string local named "tag" in several places, in request building, in the failure and response callbacks, and in the catch block. None of them is ever read. This dead code clutters the class and draws unused-variable warnings. It should go, with no change to behaviour.

Each "tag" local in TUICustomNetUtil concatenates text such as "loadURL " plus loadUrl, "onFailure: " plus the exception message, "onResponse: " plus the body, or "loadConversationStatus_err: " plus the message. Then nothing uses it. These look like leftovers from logging that was removed. They only cost a string concatenation and produce lint noise. I could route them to a real logger instead, but that would print response bodies and URLs. It would also be a behaviour change beyond a cleanup, so I am deleting them.

Deleting them needs care in onResponse. The body is still read once into res, and res is still passed to callback.resCallBack. onFailure and the catch block still call resCallBack with an empty string. The URL check and request building do not change. The same kind of cleanup applies to the unused tmpStr in TIMAppService and to the unused NumberFormat in CalculateUtils, along with its import. No new test is needed. Existing callback behaviour for success, failure and exception paths should stay the same.